The big-endian binary length prefix is built by the same hand-written loop in three places: the whole-message prefix and the per-field prefix in the packetiser, and the variable-length field output in the bitmap class. Any fix or change to the encoding has to be made three times, and the copies can drift apart. I want one shared way to produce these prefix bytes, with the bytes on the wire staying exactly as they are now.

Today each site divides the value by ISO8583Bitmap.NUMBER_PER_BYTE in a loop and writes the remainders from the end of the prefix array backwards. That gives big-endian bytes where anything above the prefix width is silently dropped, so 300 in 2 bytes is 0x01 0x2C. The message-prefix copy writes straight into result. The field copy fills strLen, which is pre-allocated even when the text branch replaces it. The bitmap class has its own copy for the variable-length output. These are three copies of one rule. ISO8583Bitmap already holds getBytesFromNumberText for the text prefix and getBinFromBytes for decoding, so a public binary encoder next to them, the reverse of getBinFromBytes, is the natural home. A local helper in the packetiser would not cover the bitmap's own use.

The new method has to keep the exact truncation and byte order, including the dropped high bytes. The whole-message site copies the returned array into result at offset 0. In the field site strLen becomes uninitialised until one of the two branches assigns it. A test should check 300 in 2 bytes, a value too large for its width, 0, and a length of 1. It should also confirm that whole messages and LLVAR fields encode byte for byte as they do now.